The login UI test waits for the whole activity to go idle after tapping the phone-login entry. That is broader than the test needs and can make it slow or flaky. The test should wait only until the login pager has finished moving to its new page, then check which page is showing.

Right now, after tapping the phone text, the test calls the shared helper `settle(acti)` and then reads `acti.fragments[1]` and asserts that `loginPager.currentItem` is 1. The only thing that has to be finished before those reads is the pager switching pages. Waiting on the whole activity ties the test to anything else that happens to be running, so it is probably slower and less predictable than it needs to be. I am scoping the wait to the view that actually changes by calling an extension, `settled()`, on the pager, so `acti.binding.loginPager.settled()` returns once the scroll is done.

The helper lives in the shared test package, so its definition changes there. Other callers of `settle` still need a look, since the old import goes away here. The assertions stay the same. Once the pager has settled, the current item must be 1 and the second fragment must be a `ModeEscapePwdFra` whose account input can be filled.